The activity callbacks still extend the old callback base class and use its onSucceed/onFailed hooks. The station-list callback also reaches the activity through a static helper on the route-expense screen. The callbacks should follow the relocated network callback contract, with its success and failure naming. Saving the station list should go through the owning activity's own instance method. Without this, the callbacks no longer build against the shared network layer, and the list-saving flow stays oddly coupled to another screen.

SearchResultCallback extends BaseCallback from the old net.callback package. It overrides onSucceed and onFailed. On success it hides the loading indicator. If the reply is non-null and the activity's searchBeans list is non-empty, it shows a second "正在写数据..." indicator and calls the static RouteExpenseDetailActivity.saveSearchBeans, passing the activity and the list. Otherwise it shows "请求数据为空". On failure it hides loading and shows the connect_exception string. The base class now lives under http.callback, and its abstract methods are onSuccess and onFailure (plus onError). So the import and both override names must change, or the @Override annotations stop compiling.

I call the save step as an instance method on the activity, activity.saveOrgCodes, and drop the static helper on RouteExpenseDetailActivity. The callback already holds the activity, and the same move is happening in a sibling callback. RouteDetailQueryCallback now calls activity.loadStationNames. VersionCheckCallback already called an instance method, and only renames it from activity.loadAllBranches to activity.fetchServiceBranches. I keep the method signatures unchanged apart from the names. I also leave the null and empty handling and the toast texts as they are, and I update the class comment to name the new save method. The activity-side methods, and any remaining callers of the old static helpers, still need a look.

A test should check three things. A non-empty reply passes the list to the activity's save method after showing the write indicator. A null reply and an empty list both give the empty-data toast. onFailure hides loading and shows the connect_exception message.